In PackWolfMemory, the local variable that holds the wolf's last attacker is called "nearestHostile". That suggests a proximity scan for hostiles, which the code does not do, and it contradicts the comment just above it. Rename it to match what it holds, so readers don't misjudge how threats are tracked. Behaviour stays unchanged.

The threat-update block reads wolf.getLastHurtByMob(). If that mob is non-null and alive, it logs when it differs from lastSeenThreat, then stores it in lastSeenThreat and records the game time in lastSeenThreatTime. The comment above already says this relies on the last mob that hurt the wolf and not on a scan for hostiles. The local is still named nearestHostile, though, which reads like a distance search and invites someone to "fix" it into one. I'll rename it to lastAttacker throughout the block: the null and alive check, the identity comparison, the debug log argument and the assignment.

This is a pure rename of a method-local. Nothing outside the method refers to it, so nothing else has to change. The log message text and the lastSeenThreat and lastSeenThreatTime fields stay the same. Existing tests, if any, should pass as they are. The useful behaviour to pin down is that a dead or absent attacker leaves the previous threat and time untouched.